The JS upload helper, which sends files and compressed videos picked from web pages to Qiniu, no longer builds. It points to packages the project has since reorganised, and it calls okhttp, RxJava 2 and the ffmpeg wrapper through names that match nothing in their public APIs. It should resolve against the current project layout and those libraries' real APIs, so the project compiles. Upload behaviour must stay the same: fetch a token, compress videos, upload each path, and report success or failure back to the page.

Right now the helper fetches an upload token through a ResponseCallback. It turns each entry in uploadPaths into an inner Observable that compresses video or image and calls putToQiniu, and it gathers JsUploadCallBack results into a list. Failures are posted as a JsUploadEvent on the app bus. The logic reads fine. The problem is the names it uses. It imports AppConstants and ResponseCallback from a callback package and JsUploadEvent as a nested type of JumpFromErrorEvent. Those no longer match where the project keeps them: the activities and fragments that share these types now use the common package and event.js.

Several library references are also unclear single-letter names. The onError overrides take a com.squareup.okhttp.v, the Observable chain calls .a(...) and .b(io.reactivex.e.a.a()), and the video step builds an org.ffmpeg.android.a with an anonymous org.ffmpeg.android.b.a that has two methods both named a. None of these are okhttp 2, RxJava 2 or ffmpeg-wrapper API as the rest of the code base uses them. Because onError carries @Override, the parameter type has to be exactly com.squareup.okhttp.Request or the override fails to compile.

I'm mapping each one to the real API by signature, not by guessing. The first operator takes a Function<String, ObservableSource<JsUploadCallBack>>, and that shape is flatMap. Among RxJava's standard schedulers, the scheduler on the inner Observable fits Schedulers.io() for blocking compression and network work, applied through subscribeOn. I considered concatMap, which would keep the order of uploads. But the inner sources already subscribe on the io scheduler, so the intent is probably parallel uploads. flatMap keeps that, and it still serialises emissions, so the shared results list in the Consumer isn't touched from two threads at once.

For ffmpeg, the runner becomes FfmpegController and the callback becomes ShellUtils.ShellCallback. The String overload becomes shellOut and keeps its log line. The int overload becomes processComplete, where the existing file-exists check, directory refresh and putToQiniu call stay as they are. The trim screen is being moved to the same callback names, so both callers stay consistent. The compress method called on the controller is left as it is here, just as the trim screen keeps its ffmpeg.a calls. Whether that name resolves against FfmpegController still needs a look.

The same renames reach beyond this file. The personal-info editor, the video trim screen and the profile fragment are all moving to the common package, the event.js and event.forum events, okhttp's Request, and the readable ffmpeg and nineoldandroids names. Any remaining users of the old callback package or the nested event types will also need updating, or the build stays broken somewhere else.

The first check is a clean compile, since the @Override annotations catch wrong signatures. Beyond that, a test should confirm that a failed token request still posts a JsUploadEvent with code 0 and calls the callback. It should also confirm that several paths each produce one result on the io scheduler, and that a video path whose compression yields an existing target file is handed to putToQiniu with the derived key and upload token.